The bread selection screen calls its ViewPager and data-binding objects through short, opaque method names (`b(...)`, `l()`) that nobody can read or check against the Android APIs. Replace them with the real library calls so the code is understandable and maintainable, keeping behaviour identical.

In the bread selection fragment the pager gets its page listener through `binding.pager.b(...)`. Each page binding is flushed with `binding.l()` before its root goes into the container. The comments say what these do: add a page-change listener after the first page is bound, and apply pending values immediately. The names themselves say nothing. The same cleanup is under way elsewhere, where `b` becomes `addOnPageChangeListener`, `l()` becomes `executePendingBindings()` and `r()` becomes `getRoot()`. So I'll map the calls here the same way: `addOnPageChangeListener` and `executePendingBindings`.

The listener is still registered after `selectPosition(position)`, so the initial page is still bound without firing the listener. No logic changes, which means no new behaviour to test. A check that the file compiles against the real ViewPager and ViewDataBinding types is the main safeguard. A test confirming the first page shows its bound values and that swiping triggers the listener would pin it down. Other files with leftover short names still need a look.